The names used when saving the VOD browse return snapshot are misleading. The return key's field that the save check compares is called `section`, but it holds the browse category: it is matched against the category the screen currently shows, and the key already has a `withoutCategory` step. The two holder fields that receive the snapshots are named like locks, but they hold cached snapshots. Anyone reading or changing the save rule gets the wrong idea of what is compared and where the result goes. I want names that say what they hold, with saving behaving exactly as it does now.

Today `a()` handles two variants that follow the same rule. It reads the current `VodBrowseReturnKey` from `returnKeyState`. It saves a `VodBrowseReturnSnapshot` only when the suppress flag is false, the key is non-null, the key's `sourceId` equals `sourceIdState`, and the key's `section` equals `sectionState`. Variant 0 reads its booleans through `PlayerScreenKt.unboxBoolean` and `readBoolean` and stores into `BrowseDatabaseHolder.lockA`. Every other variant uses `readBooleanState2` and `readBooleanState` and stores into `lockB`. The snapshot's last argument is true only when `previousKeyState` holds a key equal to the current one once `withoutCategory` is applied to both, and it is false when there is no previous key.

Nothing here is broken in behaviour. The trouble is the naming. The key field called `section` carries the category id, which the page-load code treats as "the key's source and category". The holder fields `lockA` and `lockB` are used as stores, since `C(...)` is called on them with a snapshot, not as locks. So the class Javadoc and the condition together tell the reader the wrong story.

I rename the key field to `categoryId` and the holder fields to `keyCache` and `snapshotCache`, then update this class to match: both conditions, both store calls, and the Javadoc. I considered only fixing the Javadoc and leaving the identifiers alone. That would still leave `lockA.C(...)` looking like lock handling at every call site, so a real rename is better. I also keep the rename tight: `sectionState` keeps its name here. It is a constructor-fed field of this class, and renaming it would spread the change into whatever builds `PlaybackStateSync` with no gain for this task. I may rename it separately.

The mapping has to stay exact. Variant 0 must still write to the store that `lockA` was, and every other variant to the one `lockB` was. If I swap them, snapshots land where the reader doesn't look, and the screen silently stops restoring its position. The comment asking to keep both branches in step stays true, because the same edit goes into both. The null-key guard, the suppress check, and the `withoutCategory` comparison for the previous key are all left as they are.

Other places have to follow. The field rename in `VodBrowseReturnKey` breaks every reader of `.section`. That probably includes the code that builds keys and any restore logic comparing categories, and I need to search the whole project for it. The holder fields are probably read back on the restore side, and those reads need the same rename. Any serialized or persisted form that used the old field name needs a look, so that stored keys still load.

A test should pin the save rule down for both variant 0 and a non-zero variant. It should check that nothing is stored when suppressed, when the key is null, when `sourceId` differs, or when `categoryId` differs from `sectionState`. When everything matches, the snapshot must land in `keyCache` for variant 0 and in `snapshotCache` otherwise, and the other store must stay untouched. The final flag must be false with no previous key, true when the previous key differs only in category, and false when the source differs.